The UserRepository interface declares its results as nullable throughout: nullable UserModel payloads, and a nullable list of nullable delete-account reasons. Yet updateProfile demands an image even when the user only changes their name. Callers therefore write defensive null handling that says nothing useful. They also cannot update a name without supplying a picture. The signatures should say what is really expected: non-null payloads, and an optional image.

Right now UserRepository returns ServerResponse<UserModel?> from getUpdatedUserData, updateProfile and changePassword. getDeleteAccountReasons returns a List<DeleteAccountReason?>? wrapped in a Response, and deleteUserAccount returns ServerResponse<Any?>. Every caller has to unwrap layers of nullability. Alongside this I'm tightening the other repositories (auth, explore, notifications, settings) to non-null parameters, and the preference repository now exposes getter functions. So the user repository should follow the same convention: non-null type arguments inside ServerResponse, and the doc comment no longer promising null list items. The one place nullability really belongs is the image parameter of updateProfile. A profile edit may change only the name, so image becomes File?.

The implementing class and the API service declarations probably need matching signatures, and the multipart building for updateProfile has to skip the image part when it is null. Callers that used ?. or filterNotNull on these results can be simplified, though each needs a look. A test should cover updateProfile with a null image, checking the request still goes out with only the name. It should also check that the delete-reasons list comes back as non-null items.